ReferralViewModelKeySetFactory, like the other Hilt ViewModel key-set providers, refers to Dagger's runtime through opaque names such as h_2, p_2.f, e_2, r_2 and s_2. These names are hard to read and do not match the real dagger.internal API. Point it at the proper Dagger types and methods so it reads and resolves like the sibling providers.

Right now the class imports dagger.internal.h_2 and implements h_2<String>. It carries three annotations, e_2, r_2 (holding the HiltViewModelMap.KeySet qualifier string) and s_2. provideKeySet passes ReferralViewModelModule.ReferralViewModelKey.provideViewModelKey() through p_2.f. The roles of these are clear from how they are used: a Factory interface, the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, and Preconditions.checkNotNullFromProvides. The same mapping is being applied across the other key-set providers (splash, topup, search, anchors), so I'm using those exact names here too.

No behaviour is meant to change. get() still delegates to provideKeySet, and the qualifier string stays the same. The value still comes from provideViewModelKey with a non-null check around it. I'll keep the fully qualified annotation style this file already uses, which means only the single import changes. The doc comment above provideKeySet still says "p_2.f", so it probably needs updating too. A test should pin down that get() returns the same string as provideViewModelKey().